In the info list screen, scrolling to the bottom can fire several "load more" requests before the first one returns. Each one bumps the page number, so pages get skipped or fetched twice, and entries end up duplicated or missing. When a page comes back with nothing, the page counter also stays ahead. Paging should request one page at a time, in order, and stay consistent after an empty page.

Right now mHandler, on message 0, increments pageno, calls ListViewInFo(pageno) and notifies the adapter. Nothing stops the next scroll-to-bottom message while the async request from RemoteDataHandler.asyncGet is still pending. So pageno can jump two or three steps and fire parallel requests whose results arrive in any order. My fix is a simple in-flight boolean. I set it to true just before asyncGet and clear it as the first thing in dataLoaded, so it clears on both success and failure. The handler then ignores message 0 while a load is running. That is lighter than cancelling requests or queueing them. A plain field is enough because the handler and, probably, the callback both run on the main thread, but that still needs a look. I also check that the refresh path calling ListViewInFo(1) is fine being allowed through while a load is running.

There is a second problem in the branch that removes the footer for an empty or failed page. pageno has already moved forward there, so I reset it to version-1 and the same page number is requested again later. A test should scroll quickly and assert only one request per page in order, and that after an empty page the next request reuses the same page number.